The Java screens start the pulse animation as a launched effect. They build it with the animatable, a completion continuation and the step index, and then run it with a coroutine scope. PulseAnimation today accepts only the animatable and the index and cannot be invoked with a scope, so those screens cannot use it. It needs to accept that construction and run as a scope-taking suspend block.

Right now PulseAnimation takes an Animatable<Float, AnimationVector1D> and an index, and it exposes only a no-argument suspend invoke that branches on the index. Index 0 waits 700 ms and then springs to 1 without overshoot. Callers that expect a suspend (CoroutineScope) -> Unit, built from (animatable, completion, index), have nothing to bind to. The sibling tasks (TimedResetTask, ContactLoadTask, LiveUploadTask) are moving to the same shape: they take a completion Continuation parameter and implement suspend (CoroutineScope) -> Unit. PulseAnimationCoroutine becomes a class of that kind too.

I'm adding a secondary constructor rather than changing the primary one, so that Kotlin callers using (animator, index) keep working. The Java side passes its animatable as l1.c_2, so the constructor unchecked-casts that to Animatable and ignores completion. An override of invoke(scope) delegates to the existing invoke(), so the step logic stays untouched. A test should check that constructing with a null completion and invoking with a scope runs the same step as invoke() for each index. The Java call sites probably still need a look.